The electric-recharge view model no longer fits the shared base view model. The base class now provides its own request wrapper named `apiCall` (the new ApiCallTest calls `BaseHjViewModel.apiCall`). This screen's private helper has the same name, so the two collide. The price-to-fen conversion is also used in a form that no longer matches the shared helper. The screen should compile again against the base class. Cloud pay, Alipay and WeChat payment requests should behave exactly as before: same 401/302 handling, same error messages, and the same amounts sent in fen.

This view model has its own private suspend `apiCall` wrapper. It runs the request on the IO dispatcher, cancels the job on 401, clears the cache on 302, and turns thrown errors into a failed result with a readable message. The base view model now appears to offer a wrapper with the same name and shape. A private member with the same name and signature in the subclass probably clashes with it. Even if it compiled, it would be unclear which one the payment calls use. The payment paths also convert prices with `toFenRmb` written as an extension on the value. The shared conversion is probably now a plain function that takes a nullable string, so those call sites need the call form instead.

I could delete the local wrapper and rely on the inherited one. But I can't confirm from here that the base version keeps every detail this screen depends on, such as the exact cancel-on-401 behaviour and the cache clearing. So I'll keep the local helper and rename it `requestApi`, which is the same rename MineProblemSearchViewModel gets. Folding it into the base wrapper can come later.

The rename has to reach every use: the switching-payment check, `requestUserPaymentAli` and `requestUserPaymentWeChat`. The six price conversions move to `toFenRmb(valuePrice.get())` and `toFenRmb(unit_price)`, and that includes the `requestCloudPay` call. `unit_price` and `unit_id` are nullable here, and the API impls elsewhere are being loosened to nullable parameters, so null prices and ids still need to pass through as before. The comment inside the helper still says "after apiCall" and should be checked. For tests, I want the 401 case to stop the caller, the 302 case to still return the result and log out, and a thrown exception to become code 1. I also need to confirm that a given price string converts to the same fen value as before.